The Compose lambda classes, including the settings-content one, implement invoke with parameters called obj and obj2 (and obj3 where there are three). Because of these names, readers cannot tell which argument is the Composer and which is the changed-flags integer that drives the skip check. The parameters should carry names that say what each one holds, and this should be consistent across all these Function2/Function3 implementations. Behavior must stay exactly the same.

In this class, invoke(Object obj, Object obj2) casts obj to Composer. It switches on this.variant, and in each branch it tests whether the low two bits of ((Number) obj2).intValue() equal 2 while composer.getSkipping() holds. If so it calls skipToGroupEnd(). If not, it emits the content, for example ExposureComposables.disclaimerSection for case 0 and the default case. The obj/obj2 names hide the fact that the second argument is the changed bitmask. The comments have to explain it as "the low two bits" without the code ever naming the value.

I'll rename the parameters to composerArg and changedArg and update every use: the cast, and the mask check in all four branches. I am not pulling the int into a local the way MainScreen's mode-0 branch does with `changed`. Keeping each branch's expression identical makes this a pure rename that is easy to review. I'll use the same names in the sibling classes: SewerSitesHeader, ChartContent, VitalsScoreCard, TrendSectionLambda, MainScreen and SwitchableComposable. In three-argument invokes such as SearchScreenContent, the first parameter becomes receiverArg. While I'm in MainScreen, a comment there should name composer.changedInstance explicitly.

Nothing about control flow changes. The mask, the comparison to 2, the group calls and the return of Unit.INSTANCE all stay put. I still need to check that no local in these methods already uses composerArg or changedArg. There is no new logic to cover, so a compile plus the existing UI behavior is enough. Any test only needs to show that skipping still happens when the flags are 2 and the composer is skipping.